The OTP input view still uses the static `Transformations.map` helper from AndroidX Lifecycle to build its completion LiveData. Newer lifecycle releases move to Kotlin extension functions. The view should keep the same "text complete" behaviour while building against the updated lifecycle library.

`isTextComplete` is currently built with `Transformations.map(form, CompletionChecker())`, passing a `CompletionChecker` instance as the mapping function. In newer androidx.lifecycle releases the Java-style `Transformations` entry point gives way to the Kotin `LiveData.map` extension, which takes a Kotlin lambda, not an arch `Function`. That is probably why this call needs updating now, likely alongside a lifecycle dependency bump elsewhere in the project. I switch the import to `androidx.lifecycle.map` and call `form.map(CompletionChecker()::apply)`. The bound method reference keeps `CompletionChecker` untouched and keeps a single instance, as before.

The completion rule itself does not change: the joined text is complete when its length equals the required size, for example "1234" against 4. A test should observe `isTextComplete` and confirm it emits false for partial input and true once all fields are filled. Other uses of `Transformations` in the project still need a look.